Five screens cannot get their view model through the app's Hilt view model factory: the settings override screen, the continue-chat bottom sheet for support chat, the duties refund screen, the email opt-in prompt, and the team members modal. The factory's key map stops at ShareModalViewModel, so asking for SettingsOverrideViewModel, ContinueChatBottomSheetViewModel, DutiesRefundViewModel, EmailOptInViewModel or TeamMembersModalViewModel probably fails at runtime instead of returning a view model. Each of these should resolve like the other registered view models, with its real dependencies from the singleton component, so the screens open without crashing.

Right now ViewModelCImpl keeps one SwitchingProvider per view model, numbered 0 through 32. Each provider is listed in the map returned for Hilt's key lookup, keyed by the view model's class. When a provider is asked for a value, it builds the view model in a big `when` on its switch id, and any id without a branch throws an AssertionError. ShareModalViewModel at id 32 is the last entry. None of the five view models I need has a provider, a map entry, or a branch, so the factory has nothing to hand back for them.

I'll follow the existing pattern and not wire these up some other way. Each one gets a SwitchingProvider with the next free id, 33 through 37. Each goes into the key map next to the existing ones, and each gets a matching branch in the switch. That keeps creation lazy and in one place, and it keeps the ids contiguous. An id in the map with no branch, or a branch whose id appears twice, would only show up as an AssertionError or the wrong screen when someone opens it. The trailing comma after the ShareModalViewModel entry also has to be added so the map stays valid.

Most dependencies come from the singleton component. SettingsOverrideViewModel takes internalUserSettingsRepositoryProvider, which AppComponent now declares as a Provider of the featuresettings SettingsRepository. EmailOptInViewModel takes emailOptInServiceProvider, typed as EmailOptInNudgeSource, plus the user manager, the Pete events provider and the client event repository. AppComponent gets those fields, and their initialisation in its constructor needs to be in place before any of this resolves. DutiesRefundViewModel needs the order manager, event manager and API error parser. ContinueChatBottomSheetViewModel needs the support chat repository. TeamMembersModalViewModel needs the retailer service and network config. Argument order is not uniform: some constructors take the view model dependencies first and others last. I have to match each constructor exactly and not copy one shape across all five.

The contact-support use case is the awkward part. Both ContinueChatBottomSheetViewModel and DutiesRefundViewModel want a ContactSupportUrlBuilder. I plan to call AppComponent.provideContactSupportUseCase(singletonCImpl) and cast the result, the way AppComponent builds it, and leave a comment saying so. The cast only holds while that provider really returns a ContactSupportUrlBuilder. I still need to check that method's return to be sure. If it ever changes, these two screens would fail with a ClassCastException.

LoginTokenUseCase for the team members modal isn't held in a provider. I build it inline from the user manager, the user token repository and the build information provider, so each modal gets a fresh instance. That seems fine, since it probably holds no state worth sharing, but it's worth confirming. Everything else reads through `.get()` on singleton providers, so scoping stays whatever those providers already define.

A test should go through the key map for each of the five classes and check that the provider returns an instance of exactly that class. That would catch a swapped id, because the `as T` cast hides a mismatch until the value is used. It should also check that the map size goes up by five, and that the last id with a branch still matches the last provider. For the two screens using the contact-support use case, constructing them in the test also checks the cast.